The "no stream selected" markers are hard-coded as raw numbers in several places: 0xFF for audio, 0xFFF (4095) for subtitles, and 254 for secondary audio. The subtitle control returns 0xFFF when the read fails. These should be one shared, named definition, so the checks cannot drift out of sync with the values the controls return.

Right now, when BDJSubtitlingControl fails to read the current stream number, it logs through MediaErrorHandler.errorTrace and returns the literal 0xFFF. StreamSelectImpl checks for that value as 4095 in two places. One is the language lookup, which returns an empty string. The other is the stream-number mapping, which turns it into -1. The primary audio control works the same way with 0xFF/255, and secondary audio uses 254. Nothing ties a returned value to the value it is checked against except that the numbers happen to match.

I want the subtitle control to return the named SUBTITLESTREAM_NOTSELECTED from BDJInsideDef, and StreamSelectImpl to compare against that constant. The audio side gets the same treatment. The constant must keep the value 4095 so behaviour does not change. A test should pin down two things for a failed subtitle read: the language comes back as an empty string, and the current stream number maps to -1.